The item bean classes in the course list carry noise the compiler and lint keep flagging. View holder constructors cast every `findViewById` result to the field's type even though the call is generic now. `onCreateViewHolder` stores the new holder in a local variable only to return it. We want these warnings cleared across the item beans, with no change in behaviour. Cleaner code makes real warnings easier to see.

In `ItemAiCourseInfoBean`, the `AiCourseViewHolder` constructor looks up eight views. Each call is wrapped in an explicit `(TextView)` or `(ImageView)` cast before it is assigned to the matching field. With the generic `findViewById`, the return type is inferred from the assignment target, so the casts do nothing. Lint reports them as redundant. `onCreateViewHolder` also builds `viewHolder` and returns it on the next line, which is the "local variable could be inlined" warning.

The fix is mechanical. I drop each cast and let type inference supply the type, and I return `new AiCourseViewHolder(view, listener)` directly. The return type stays `BaseItemBean.BaseItemViewHolder`, and the inflated layout and listener wiring stay as they are. I could suppress the inspections instead, but the warnings are correct and removing the casts is simpler. One edge case: if an id ever resolves to a view of a different class, the failure still surfaces as a `ClassCastException` at the field assignment, just as it does with the explicit cast. So runtime behaviour does not change.

The same pattern shows up in `ItemLockDemoClassBean` and `ItemGetDemoClassBean`, so I clean those the same way. I also remove the unchecked `RequestBuilder` casts around Glide's `apply` in `ItemPromoteBean` and `ItemWechatBean`, and inline a throwaway `Intent` in `PanelServiceList`. No new test is needed beyond confirming the build compiles cleanly and these warnings go away. An existing adapter test that inflates each holder would confirm the views still bind.